In CountryCodingV2, the private helper that collects the characters a search string shares with the country name has the unhelpful name `computer`. It says nothing about what the helper returns, so the filtering logic is harder to read. Rename it to describe its result, with no change in behaviour.

The private helper `computer(mSearchText)` walks the characters of `getCountryName()` and returns one entry for each matching character pair, so repeats count more than once. Its doc comment gives the example of "Chad" with search "aa" yielding ["a", "a"]. The only other use I know of is the match check, which returns true when `code == mSearchText` or the helper's list is not empty. The name `computer` says nothing about any of this. I am renaming it to `matchedChars`, which describes the returned list of matched characters and fits the existing comment.

This is a pure rename. The loop body and the match expression keep the same logic. The function is private to this data class, so the definition and that one call site are probably the only places to update, and no caller outside the class is affected. Existing tests of the matching results should pass unchanged, and no new test is needed.